The Dagger factory that provides InputMethodManager from UtilsModule cannot be built: there is no way to construct it with a module instance, so its module field is never set and get() cannot work. The factory needs a working construction path like other Dagger factories have.

Right now UtilsModule_ProvidesInputMethodManagerFactory has only a mutable, never-assigned utilsModule field. It has no constructor that takes the module and no static create method. Generated components probably expect to obtain factories through a static create(module) call, as Dagger factories normally allow. As things stand, nothing can hand the module in, so get() would pass a null module to provideInputMethodManager.

I'll give the class a private constructor that stores the module in a final field, plus a public static create(UtilsModule) that returns a new instance. I'm choosing a factory method over simply making the constructor public because it keeps the usual Dagger factory shape, so callers don't need to change. The static provideInputMethodManager helper stays as it is. Any component code that builds this factory still needs a look to confirm it calls create. A test should check that create(module).get() delegates to the module's provider with that same module instance.